The alphabet index sidebar has two problems. When its sections are empty, lifting the finger or having the gesture cancelled leaves the stale touch-down position in place, unlike the non-empty path. A custom overlay listener set while fast scroll is disabled is silently dropped and never comes back when fast scroll is re-enabled. Both should behave consistently.

In the touch handling, when alphaScroller.sectionsEmpty is true, the code only sets indexerState to 0. The non-empty branch checks for ACTION_UP or ACTION_CANCEL, so the empty path probably skips the clearing of touchDownY that the finished gesture needs. A later gesture could then act on an old touch position. I'll have the empty branch also check for ACTION_UP or ACTION_CANCEL and set touchDownY to -1.0F. That is probably the same "no touch" sentinel the other path uses, though I should confirm. indexerState is still reset on every event there, as it is now.

setOverLayIndexerListener currently assigns overlayIndexerListener only inside the alphaScroller != null check. Calling it while fast scroll is off therefore loses the listener, and the old comment even admits this. I'll always store overlayIndexerListener and still push it to alphaScroller.listener when a scroller exists. I still need to check that the fast-scroll enabling path really applies overlayIndexerListener to a newly created scroller. Tests should cover two things. First, setting the listener while fast scroll is disabled, then enabling it, should leave the scroller with that listener. Second, an up or cancel event with empty sections should reset touchDownY to -1.0F.